Opening the chat destination never shows a chat. It just navigates to "Chat" again, which is the destination it is already on, so the user gets nothing or a loop. The chat should open for a user with a saved session. A user without one should be sent to login first, so support chat works for signed-in users.

Today ChatRoute is a class that holds the navController and has a composable invoke taking the animated content scope and the back stack entry. All it does is launch a LaunchedEffect keyed on Unit that calls safeNavigate("Chat"). That points back at itself and never draws ChatScreen. I'll turn it into an internal composable function that takes the navController and a SessionManager, which probably means the NavHost wiring for "Chat" has to change to pass it in. It reads sessionManager.getUserId(). A null id is mapped to empty so that null and "" both count as logged out. When there is an id, it composes ChatScreen with that userId and an onBack that calls safePopBackStack.

When there is no id, the route keeps the LaunchedEffect(Unit) pattern but targets "Login". That way the redirect fires once while this branch stays composed, not on every recomposition. The scope and back stack entry parameters go unused, so they can go. A test should check that with no saved user id, opening Chat ends up on Login. With an id set, ChatScreen should appear, and Back should pop to the previous screen.